Several problems show up in daily use of the control program. Locomotive functions from F17 upward do not reach the digital system: F17 and F18 go out through the wrong command, and higher functions are never sent. If no COM port is set up, a write logs a warning but then fails with an exception and leaves the system lock held. Short "init" and "initfunktion" messages from clients can crash parsing. During a restart, clients never get the final notice. Stopping and quickly restarting the server can wipe out the new server. The properties file also stays open after it is read.

Switching functions currently depends on the function number. Below 9 the code sends XFunc, below 19 it sends XFuncX, and above that it sends nothing. XFuncX only covers the range up to F16, so F17 and F18 go out in a command that cannot carry them, and F19 and higher are dropped without any message. I will move the XFuncX limit to below 17 and send everything above it through by.get_XFunc34 and by.XFunc34. The same branch exists in the two task classes that switch a function off after a delay, and those have to use the same limits. Otherwise a function switches on through one command and off through another. A test should pin the boundary: 16 uses XFuncX, 17 and 18 use XFunc34, and a high function also produces a command.

com_schreiben only logs when serialPort is null and then carries on, so the next access to the port throws. By then the caller has probably already taken the lock that comentsperren releases, which would leave sending blocked. I will log the message, call comentsperren("COMPORT"), and return at once. Releasing the lock instead of only returning is what keeps the queue moving once a port is connected. The serial connect handlers in the system classes should also close a port that opened but then failed, so the next connect attempt starts clean.

The "init" and "initfunktion" cases check the token count too loosely. init accepts four tokens, and initfunktion only rejects fewer than four. Both parsers probably read splittArray[4] further down, so a four-token message throws an index error. I still need to check that each path really uses index 4. Requiring at least five tokens ignores such messages, the same way the existing checks already ignore shorter ones.

In the restart routine, the server is stopped and set to null first, and Senden("vtimer") is called only after the new process has started. Senden probably goes through the server, so by that point the notice has nowhere to go. I will send it while the server is still running, just before server.stop(). That also means the notice goes out whatever the operating system, even when it turns out to be unsupported.

ServerRunning reads the shared server field after start() returns. When an old server finishes after a new one has already been assigned, the old thread makes the port field editable, logs "Server beendet", and sets the field to null. That throws away the new server. I will have the thread keep the instance it started in a final field and skip the cleanup when the field already points to a different, non-null server. A null field still gets the normal cleanup. The captured instance is set when the thread object is created, so I need to confirm every caller assigns server before constructing ServerRunning. A test should stop a server, start a new one, and check that the new one stays in the field.

Finally, the Reader from FileReader on mbsa.properties is never closed. Closing it right after props.load is enough for now. The reply parsers in the system classes have matching off-by-one length checks and a timer that cancels the wrong object, so those get corrected along with this.